The exit-game dialog in MainActivity names its AlertDialog.Builder `localBuilder`. That matches the unclear naming used across the SDK, where there are also names like `arg0`, `paramAnonymousInt`, `pRo` and `mParam`. The names should be plain and descriptive, and consistent across the codebase, so the dialog code is easier to read and maintain. Behavior must not change.

Right now `ExitGame` builds a final `AlertDialog.Builder` called `localBuilder`. It gives it the title "是否退出游戏？" and makes it non-cancelable. The 确定 button finishes the activity and calls `killBackgroundProcesses` on the package. The 取消 button calls `localBuilder.create().dismiss()`. Then it shows `localBuilder.create()`. The name `localBuilder` says nothing useful. Similar dialogs in the simulation view and in `showReLoginPage` use the same name, so I'm renaming the variable to `builder` in all of them. At the same time I'm renaming callback parameters such as `arg0` and `paramResponse` to `throwable` and `response`, so everything reads the same way.

This is a pure rename, so the logic stays exactly as it is. The variable has to stay `final`, because the anonymous negative-button listener captures it. The cancel handler's `builder.create().dismiss()` still builds a new dialog instead of dismissing the one that is showing. I'm leaving that alone, because fixing it is outside a rename. The listener parameters here are already `dialog` and `which`. The only check needed is that the project compiles and that every use of the old name has been replaced. A quick manual run should still show the same title and button labels, with no way to cancel the dialog.